The home activity's default-field member is misspelled as "defualtField", as are a related boolean and the singleton getter it reads from. The typo is spread across many listener and callback classes, which makes the code harder to search and read. Please correct the spelling everywhere without changing behaviour.

NewHomeActivity keeps the type's default field in a package-visible member named defualtField. initPropertyDefaultView sets it from singleTonInfo.getDefualtField(). initFilterView and a set of small helper classes then read it to decide whether the header filter label, filterTv or filterCb should mirror a field's change. The helpers include the integer and float range confirm callbacks, the select and checkbox chip listeners, the chip remove listener and the default float click listener. There is also a private flag, isFoundDefualtCheckbox, with the same misspelling. None of this is a logic bug. It is only the name.

This is a pure rename, so each reference has to move together, or the build breaks. That means the field, the flag, the doc comments that mention the name, every helper that reaches into this.activity, and the getter on the singleton. The getter becomes getDefaultField, and its declaration probably still needs a look wherever it lives. I leave the id comparisons alone: equals in most places, and == on getField_id in one spot in initFilterView. No new test is needed. A clean compile plus the existing behaviour of the header filter is what matters.